In the PDF watermark service, code inside two try-with-resources blocks sits at the same indentation as the `try` line. One block is the one that loads the `PDDocument` and applies first-page and other-page watermarks. The other is the one that writes a text watermark through a `PDPageContentStream`. Because of this, it is hard to see where each resource's scope ends, and the file looks broken to anyone reading or reviewing it. The bodies should be indented to match their block structure, with no change to behaviour or output.

The method that reads the input stream opens `PDDocument.load(inputStream)` in a try-with-resources and, within it, does the following: resolves `homeWatermarkParam` and `otherWatermarkParam` through `getWatermarkParamProcessing`, loads a `PDType0Font` only when either parameter has type "text", applies the home watermark to page 0, applies the other-page watermark when `pageSize > 1`, and saves to the output stream. All of those statements are indented one tab level shallower than they should be. They line up with the `try` keyword rather than inside its braces. Only the closing brace and the `return outputStream.toByteArray()` after it are at the right depth.

The text watermark method has the same problem around its `PDPageContentStream`, which is opened in APPEND mode. That method begins text, sets font and size, applies an extended graphics state for transparency, decodes the colour from the first seven characters of the configured colour string, and reads the media box. It then either tiles the content in nested loops stepping by width and height, or places it once at a computed `CoordinatePosition`, and finally ends text. All of this is flush with the `try`. The nested `for` loops and the `if/else` have closing braces whose indentation matches their openers, but they too sit one level shallower than they should. A reader cannot tell by eye which brace closes the `if/else` and which closes the try.

The likely cause is that these try-with-resources wrappers were added around code that already existed, to make sure the document and content stream get closed, and the bodies were never re-indented. Nothing is wrong with the logic. The problem is that the layout misrepresents the scope, which invites mistakes in later edits. Someone could add a statement after what looks like the end of the block and accidentally put it inside the try, or outside it.

I am keeping this to a whitespace-only change: every statement inside the two try blocks gets shifted one level deeper, and the inner `if/else` and loop braces shift with them so each closer still matches its opener. I considered refactoring the tiling and single-position branches into helpers, or changing how resources are opened. Either would mix behavioural risk into a formatting fix, so that belongs in separate work if it is wanted at all. The token sequence must stay identical: same statements, same order, same braces, only indentation differs. I will use tabs to match the rest of the file.

The main thing to double-check is the brace structure in the text watermark method, because that is where the old indentation was most misleading. After re-indenting, the inner `for` must close before the outer `for`, the outer before the `if`, then the `else` branch, then `endText()`, and then the try. That order must match exactly what the compiler sees today. Other methods in this class, such as the image watermark path or `addWatermarkHomeAndOtherPages`, may have the same unindented pattern. That still needs a look, though I would only fix them here if they are clearly the same issue.

For verification, the code should compile unchanged, and a whitespace-insensitive comparison against the current file should show no differences. Existing tests for text and image watermarking, for single-page and multi-page documents, and for the tiled and positioned modes should pass as they are. A useful check is that, for a fixed input PDF and parameters, the bytes produced before and after are the same, apart from anything PDFBox makes nondeterministic such as IDs or timestamps.